Several click and callback handlers begin by copying a request-code constant into a local variable that nothing ever reads. This is dead code and adds clutter. It also keeps otherwise pointless constants alive just so the handlers can reference them. The handlers should keep their current behaviour without these unused reads.

In ClickHandler, cases 0, 1 and 2 each declare a local requestCode before doing their work. Case 0 copies MainActivity.REQUEST_CODE, case 1 copies PreferencesFragment.REQUEST_CODE, and case 2 copies MainFragment.REQUEST_CODE. None of these locals is used afterwards. The real work comes later in each case: the f4.e_2.q null check, then the dismiss or the D0 update of fragment.Y. The only effect of the read is that it references the constant. For a compile-time constant that probably gets inlined, so even class initialisation likely does not happen. I am deleting the declarations and leaving everything else in each case unchanged.

The same pattern appears in NfcTagCallback, NavigationSetupJob and DialogClickHandler, including the RESULT_NONE read in DialogClickHandler, so I am cleaning those up too. PreferencesFragment.REQUEST_CODE is commented as read by ClickHandler as a class-init read only, so it can be removed. MainActivity.REQUEST_CODE, MainFragment.REQUEST_CODE and ItemListFragment.RESULT_NONE still need a check for any other readers before I drop them. Tests should confirm that each handler still dismisses the snackbar, updates Y, or sends its events exactly as it does now.